The prayer checklist's checkbox icons in the white, padded style are referenced by hard-coded integer IDs. Those numbers can point to the wrong image, or to none, whenever resources are regenerated. The checklist should always show the correct pending, completed and passed checkbox drawables.

Today the companion variant of PrayListViewStyle builds a CheckBoxStyle with raw integers for cellCantSelect, cellSelected and cellCanSelect. Resource IDs like these are assigned at build time and are not stable. Any change to the resource set, or to how modules are merged, can silently shift them. The result is a checklist showing an unrelated drawable, or a lookup that fails at runtime. Nothing ties these numbers to a named resource, so the compiler can't catch the drift.

I'll reference the drawables symbolically. They appear to live in the prayer_time_calculation module's R class, so I'll import that R under the alias PrayerR to avoid clashing with the app's own R. The mapping I'm using is pending for cellCantSelect, completed for cellSelected and passed for cellCanSelect. I should check in the app that this mapping matches what the old integers displayed, and that those drawable names exist in that module. A test or screenshot check should pin which drawable each checkbox state renders.